The game update check leaves the host game hanging in several cases. If the check request fails (no network, server error, or an error body that is or isn't JSON), or it succeeds but reports no newer APK, the listener passed to checkUpdateApk is never called, so the game never learns the check finished. A failed APK download is also ignored. The wanted outcome is that every check ends with exactly one callback (an error status when the request fails, with no apk path) and that download failures are reported. The HTTP client should also match the rest of the SDK.

Right now the check request's JsonHttpResponseHandler overrides only the onFailure variant that takes a String response, and that override is empty. The variant that takes a JSONObject error response is not overridden at all. After a successful response, when checkResult.getNewApkInfo() returns null, the code simply returns. In every one of these paths mCheckListener stays untouched, and a caller waiting on onCheckResponse waits forever. The download handler's onFailure is empty too, so a broken download looks like a download that never ends.

I'll send both failure overloads to one place that builds an ApkCheckResult with code ApkCheckResult.APK_CHECK_ERROR. The no-APK branch will pass the real checkResult through the same notify path, with null as the apk. That notify method is synchronized, calls the listener only if it is non-null, and then clears it. The listener then fires at most once even if a failure and a success somehow both arrive, or if the callbacks come from different threads. Both overloads need covering because JsonHttpResponseHandler chooses between them based on whether the error body parses as JSON. The download failure will call the existing onDownloadFail(statusCode) so the dialog can react. I still need to check that the path where an APK is found also informs and clears the listener.

The HTTP imports change from cn.m4399.recharge.thirdparty.http to com.loopj.android.http. The other classes that use the client are moving to the same package, and mixing the two would give incompatible handler types. A test should cover a connection failure, an error status with a plain-text body, one with a JSON body, and a success with no new APK. Each case should produce exactly one onCheckResponse with a null apk and the expected code. A failed download should reach onDownloadFail with its status code.